When a SpriteNode with renderToTexture sits inside another SpriteNode that is also rendering to texture, the outer node's cached texture comes out wrong. Once the inner node finishes building its own cached texture, drawing goes back to the screen at the full stage viewport, not into the outer node's texture. The rest of the outer node's content then lands on screen or is missing from its cache. Nested render-to-texture nodes should work: after an inner node builds its cache, drawing should carry on into whatever target and viewport were active before it started.

Right now, when renderToTexture is set and gpuTexture is null, SpriteNode generates a framebuffer, attaches a fresh texture, and sets the viewport to textureWidth by textureHeight. It then clears, draws its content, and stores the texture with setGpuTexture. When it is done it binds framebuffer 0 and resets the viewport to the stage width and height from GameEngine.stage. That is only right if the node was drawing to the default framebuffer with the stage viewport when it began. If an ancestor is building its own cache, that ancestor's framebuffer and its texture-sized viewport are active at that moment. The hard-coded reset sends the rest of the ancestor's drawing to the screen with the wrong viewport.

I'll fix this by asking GL for the current state before touching anything. I'll read GL_FRAMEBUFFER_BINDING into a one-element IntArray and GL_VIEWPORT into a four-element one, then restore exactly those values at the end. Another option is to have the parent pass its framebuffer and size down to its children. That would spread state through the draw call chain and would still break for any other caller that binds its own target. Querying GL costs two glGet calls, but only when the cache is built, not every frame. With this change the stageWidth and stageHeight locals are no longer needed, though screenLayout is still used for the scale check. The framebuffer is restored before the temporary one is deleted, which keeps the order safe. At the top level the query returns 0 and the stage viewport, so behaviour there stays the same.

This code binds GL_TEXTURE_2D to 0 and sets a transparent clear colour. Neither is restored, and that still needs a look if the parent depends on them. A test should nest one render-to-texture node inside another and check that the outer texture holds both the inner node's image and content drawn after it. It should also check that framebuffer 0 and the stage viewport are active again once the outer node finishes.